When objectTypeName is set through the inverse-set path with a null value, the field ends up null. setObjectTypeName stores "" instead. The two paths should agree so that the field never holds null and callers don't have to handle both empty and null.

The inverse-set switch handles property id 3 by casting the value straight into objectTypeName. A null therefore stays null. The comment above it says openly that this differs from setObjectTypeName, which stores "" for a null name. Inverse sets write fields directly, with no proxy check, no unwrapping and no notification. That shortcut is deliberate, but it doesn't justify a different stored value. Code reading objectTypeName probably assumes the non-null form the setter guarantees.

I'll map null to "" in case 3 and leave the direct write in place. I won't route it through setObjectTypeName, because that would bring back the notification and proxy handling that inverse sets avoid on purpose. Cases 1 and 2 stay as they are. The comment needs rewording to say the behaviour now matches the setter. A test should do an inverse set of property 3 with null, check that getObjectTypeName-style access returns "", and check that a non-null string is stored unchanged.